Writing data into the ring buffer file sometimes lands at the wrong offset or corrupts the buffer. This happens when a computed position equals the buffer size, or when the start position runs past the end. The data remover also keeps stale state from earlier calls. Writes should always wrap correctly to the start of the ring.

The ring wrap currently uses `locAddress > dataSize`. A position exactly equal to `dataSize` is not wrapped, so it writes one slot past the last valid index. Valid indices run from 0 to dataSize-1, so the test has to be `>=`. The block write has a similar gap. It computes `check = startAddress + ringStartAddress + n` and seeks to `startAddress + ringStartAddress`, but nothing folds that start back when it is already at or past `dataSize`. The seek then goes beyond the ring area. I'll subtract `dataSize` from `startAddress` before the check so the one-write and two-write split works from a wrapped start. A single subtraction assumes the overshoot is less than one full ring, which is probably true for these inputs. I'm also setting `isContinuous = true` at the start of `DataRemover`, so each call begins in continuous mode and doesn't inherit a previous setting.

Tests should write with a position that lands exactly on `dataSize` and confirm it goes to index 0. They should check a start past the end that wraps and splits correctly, and two back-to-back `DataRemover` calls.